The card-info body composable still takes its horizontal padding and its card-number text style from loose top-level helpers, `dimens()` and `typography()`. Sibling screens read these values from the shared `ChaloTheme`. This screen should read spacing and typography from `ChaloTheme` in the same way, so that one theme source governs its look. The layout and styling should stay the same.

`CardViewBody` pads its column horizontally with `dimens().horizontalPadding` and styles the card number with `typography().body2`. Both come from imports in the `unnamed` package. Other compose files in the app are moving off those helpers, and the forms vary: `dimens`/`typography`/`themeColor` as properties, `chaloDimens()` and `chaloTypography()` as calls, and `BodyTextStyleProvider.h3TextStyle()`. Each is being replaced with `ChaloTheme.dimens`, `ChaloTheme.typography` and `ChaloTheme.color`. Here I make the same swap: I import `app.telnomex.compose.theme.ChaloTheme`, drop the two `unnamed` imports, and read `ChaloTheme.dimens.horizontalPadding` and `ChaloTheme.typography.body2`.

I keep `ChaloSpacerHeightMedium1` and `ChaloSpacerHeightMedium4` as they are, because they already come from `app.telnomex.compose`. I leave the Box/Column centring alone, along with the null content description on the decorative image. The main risk is that `ChaloTheme.dimens` might lack a `horizontalPadding` field, or that the values differ from the old helper's. The build will catch a missing field, but a difference in value would only show up visually. A screenshot or UI test of this card view, checking the padding and the card number's text style against the current rendering, would pin down that nothing changed. Any remaining uses of the `unnamed` helpers elsewhere in this module probably still need a look.